In FollowProblemJob.followProblem, the local variable that holds the returned FollowProblemResult is called "param". It is the method's output, not an input parameter, so the name misleads readers. Rename it so the code says what the object is, with behavior left exactly as it is.

Right now followProblem builds a LibBossCommonEvent.FollowProblemResult into a local named param. It fills it from the RestResult returned by LbRestMethodProxy.callMethodV2. Only when isSucc is true does it copy arg.follow into isFollow and arg.jump into jump, and then it returns the object. The class also extends ParamJob and takes a FollowProblemEvent.Arg, so "param" reads as if it were the input. That is the confusion I want gone. Renaming the local to result fits its role as the return value.

This is a pure rename inside one method. The Rest.follow reflection lookup, the argument order String, Integer, Boolean, and the success-only copying all stay as they are. The comments still describe the behavior correctly. No callers or other files refer to a local variable, so nothing else needs changing. Existing tests of followProblem should pass unchanged. They should still cover that a failed result keeps the default isFollow and jump.